When the grayscale config carries an implType string that doesn't match any DownloadImplType constant, the grayscale test crashes with an IllegalArgumentException. An unknown or mistyped value from the server should leave the model's current implementation type unchanged, without aborting the flow.

Inside GrayscaleTest, once the current time falls between grayscaleConfig.startTime and endTime and isSupportTest(model.packageName) passes, the code assigns model.implType = DownloadImplType.valueOf(grayscaleConfig.implType). valueOf throws IllegalArgumentException for any name that isn't an exact constant. That includes typos, a type added server-side that this client doesn't know, and an empty string. Case also matters, because valueOf does no case folding. The exception escapes before the following step, which the comment says must run even when the server check returns false so a rejected model isn't queried again.

I could wrap valueOf in try/catch, but a lookup is clearer. I'll search DownloadImplType.values() for a constant whose name equals the config string, and fall back to model.implType if none matches. Exact-case matching stays as it is. A test should cover three things: a valid name switches the type, an unknown name keeps the prior type without throwing, and the rest of the flow still runs in the unknown case.